Calling stopRecord on the cloud video player when no recording is in progress still invokes the callback with an empty path. Callers then treat it as a failed save. A player that isn't recording should report nothing, matching how the live players behave.

Right now stopRecord snapshots mRecordingFilePath, mVideoUrl and the LifecycleOwner from mRenderView. It clears mRecording and mRecordingFilePath, then calls callback("") if any of the three is null. That lumps "never started recording" in with real failures, so a stray stop produces a spurious empty result. The comment's claim about the live players is what I'm aligning with, and I should confirm it holds there.

I'll return early, without invoking the callback, when mRecordingFilePath is null. Only the missing owner will still produce callback(""). A null mVideoUrl no longer counts as a failure. I'll fall back to "" for it, but I still need to check how the later save path handles an empty URL. The early return also skips the mRecording reset, so I should confirm mRecording can't be true while the path is null. Tests should check three things: stop with no prior start never calls the callback, a missing owner still yields "", and a null URL doesn't short-circuit to "".